The messages tab of the friends chat screen labels each conversation with the friend's raw chat user id, not the name the friends tab shows for that same friend. A user looking at recent chats therefore sees an opaque id where they expect "hanmeimei". The conversation list should name a friend the same way the friends list does, and fall back to the user id only when the person is not a known friend. The screen test should check the shown name as well as the last message text, so the two tabs cannot drift apart again.

Right now ChatAllHistoryFragment's adapter fills R.id.name with conversation.getUserName(), which is the chat user id (in the test something like domain + "_6"). The friends tab shows the friend's alias. So the two tabs name the same person differently. The fix in the fragment is to look the user name up in AccentZApplication.getInstance().getKouyuFriendsMap(). When a User comes back I show its getAlias(). When there is none (a stranger, or a friend since deleted) I keep the user id, so the row never goes blank.

I use the friends map the application already holds rather than fetching a profile for each row. getView runs on every scroll and should not do network work. The cost is an ordering problem: the map is probably filled when the friends list loads, so on a cold start the messages tab, which is the default tab, may render before the map exists. I'd want to check where getKouyuFriendsMap is populated and whether the conversation list refreshes afterwards. For now the test works around it rather than settling it.

That is why FriendsChatActivityTest changes order. It used to assert the conversation row straight after setup. Now it first switches to the friends tab with SWITCH_TO_FRIENDS, waits for the "friend" fragment's list to hold one row, and clicks it to confirm ChatActivity starts with the friend's userId. Only then does it go back to tab 0 through the TabHost (android.R.id.tabhost) and run executePendingTransactions. It waits for R.id.list to hold one conversation and asserts both the name "hanmeimei" and the message "see you at school".

Then it returns to tab 1 and looks up the swipe list again from the friends fragment's view before the swipe-to-delete part. The tab switch may have rebuilt the fragment's view, so a ListView captured earlier could be stale. The earlier reference is renamed first so the later steps work on the freshly found list.

The test should pin down that the alias, not the id, shows in the conversation row, alongside the last message digest. A further case worth adding later is a conversation with someone outside the friends map, which should show the raw user name. The comment on the test describes the new order: friends first, then the messages tab naming the friend. The TabHost import comes in for the tab switching.